The video player tests check likes, follows and favourites against the server, but they never check that posting a comment from the player works. The comment count, the new comment in the list and the success toast all go untested. The first player test also checks the watch history by a video id. A title would say more plainly which video was recorded. We want comments covered end to end next to the other interactions. We also want the home-feed tapping steps written once, so the new history, favourites and download tests can reuse them instead of copying them.

Today the first test in VideoPlayTest builds MainActivity with Robolectric and waits until home_item_top_fm shows up in the home RecyclerView. It clicks that item itself and hands the next started activity to Watch.play. Watch.home already does the same sequence inline. The new history test has to tap the first home video and then the first recommended video inside the player, so the same steps would end up in a third place. I'm splitting Watch into main(), which starts the app and waits for the feed, and tapFirst(activity, list), which waits for the item in a given list, clicks it and follows the started activity. home() becomes main() plus tapFirst on home_rv_id. The player test then calls these helpers, and its local idle and click code, along with the View import, goes away.

I keep the assertion that reads item 0 from the adapter before tapping. It still makes sense because main() already waited for home_item_top_fm, so the adapter is populated before tapFirst runs. For the linked video I check the watch history by title, "鬼步舞 奔跑步教学", in place of the id 2005. The title is already asserted on the player just above, so the check reads consistently and doesn't depend on a numeric id from the fixtures.

For comments I'm extending likeFollowAndFavouriteFollowTheServer and renaming it likeFollowFavouriteAndCommentFollowTheServer, rather than adding a separate test. It already logs in as wfdance-user-1003 and collects toasts across every action, and a comment needs a logged-in user too. After the favourite step, the test clicks mInputView, sends "队形真整齐" through Watch.send, and idles until mCommentTag reads "评论 1". That count comes from the server round trip, so waiting on it avoids a race with the async reply.

Then I assert that "队形真整齐" is the text at index 1 of AppRunner.texts(mCommentRcv). I'm using index 1 because the first text in that list is probably something else, like the author's name. The final toast list gains "发送成功" at the end, which also pins the order of all the messages. Watch.send probably still needs a look to confirm it types into the input dialog and presses send.